At the planet garrison engineer, tapping Deconstruct while a repair is waiting for Accept can open a second confirmation on top of it. It should refuse the deconstruct, keep the pending repair intact, and let Accept still send the repair. That way the player is never charged for two operations at once or left in a confused state.

Today the test drives a repair through the `engineer(0, "button_repair", cost)` helper, which probably selects the item, taps repair and accepts in one go. That never exercises a second action arriving while the repair confirmation is still open. The garrison UI apparently lets `button_deconstruct` open its `acceptdeclinedialog` on top of the pending repair, so the player ends up with two competing requests. The fix is to refuse other engineer actions while a confirmation is outstanding. Dismissing the repair instead would lose the player's choice. The market sell dialog's double-submit guard is being tightened alongside this, which suggests the same class of reentrancy bug.

In the test I'll unroll the helper into explicit taps: `image_item`, the first list entry, `button_select`, then `engineerlayout/button_repair`, then `button_deconstruct`. Then I assert that `acceptdeclinedialog` is not shown and tap `engineerconfirm/button_accept`. The existing wait still pins the outcome: durability rises by 10 and BlackDollars drops by exactly the repair cost, so no deconstruct happens and no charge is taken twice. The UI code that handles the guard still needs a look to confirm where the pending state lives.